The view binding classes look up their child views through ids taken from a nested ViewIds holder inside the app's R class. Some files reach it through an import of R.ViewIds, others write R.ViewIds.name. The wanted outcome is that every binding class refers to its ids through the standard R.id resource class, written the same way everywhere. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported.

Each bind method stores an id in the local id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The code after that block reports the failing id. In this class the ids come from ViewIds.checkBox, ViewIds.contentLayout and so on, through an import of com.norvinor.gamebox.R.ViewIds. That nested holder is not the usual R.id class, so these bindings are out of step with the standard resource layout, and probably with whatever generates or compiles resources now.

The fix is to point every lookup at R.id.name and drop the ViewIds import, because R is already imported. I prefer that to importing R.id as a bare id. The local variable is also named id, and a bare id import would read ambiguously, while R.id.checkBox is plain. The ids keep their exact names, including underscored ones such as rl_title or appdetail_content, so the views matched do not change. In this file the contentLayout lookup stays a plain View that is handed to ItemCheatListOfMineBinding.bind after its null check, and the order of the lookups stays the same.

Every binding that uses either form, the imported ViewIds or the qualified R.ViewIds, has to be converted the same way. I still need to search the project for any other reference to ViewIds before this is complete. A test should inflate each layout and bind it, confirming that every field is non-null. It should also confirm that a layout missing one child still fails and names that child's resource.